The app-start walkthrough changes guide pages by setting the pager's item directly, so its screenshots may catch the pager mid-scroll, and it skips the page dots. It should tap each dot and capture every page once it has fully settled, as the splash test already does.

The splash test already waits inline for the guide pager to finish its scroll. It calls computeScroll inside waitUntil until getScrollX equals 3 times the width. The app-start walkthrough instead calls setCurrentItem and then idle for each page. That drives the pager without tapping the dots a user would tap, and idle alone probably does not move a smooth scroll forward, because the scroll advances as frames draw. So screenshots can show a half-scrolled page. I want both tests to share one wait. I'll put a helper in AppTestBase that takes a ViewPager and polls computeScroll until getScrollX equals getCurrentItem times getWidth.

Keying on getCurrentItem, not a fixed page number, lets the walkthrough reuse the helper for each dot (tv_2, tv_3, tv_4). It also means a wrong tap would still "settle" on the wrong page. So the splash test should first assert that getCurrentItem is 3 and only then wait. The waitUntil message names the current page, which helps when a wait times out.